TrackDocumentActivity no longer fits the rest of the my-docs screens. It extends a base class and implements a view interface that the module's other screens have moved away from. Its callback names do not match what TrackDocumentPresenter now calls on its view. The upload-success snackbar also calls an unclear `S()` in place of `show()`. The screen needs to compile against the current base class and view contract, and it needs to show its list and its success message properly.

The activity now extends BaseMyDocsActivity and implements BoundsContent, with showDocumentList(List<Object>) and showUploadSuccess() as its callbacks. The presenter calls getView().populateTrackDocumentInfoInfo(list.first) and is typed to TrackDocumentView. AuditTrailActivity shows the naming the base classes expect: its success hook is onSuccessfulDownload(). So I switch the class to extend MyDocsBaseActivity and implement TrackDocumentView. I swap the BoundsContent import for com.dratavo.mydocs.view.TrackDocumentView and rename the two overrides to match. The snackbar builder ends in a method called S(), which is unclear, so I replace it with the normal show() call, the same fix AuditTrailActivity gets.

I keep the awkward name populateTrackDocumentInfoInfo rather than tidying it, because the presenter already calls it by that name. Renaming it here alone would break the contract. onSuccessfulDownload is an odd name for an upload message, but it matches the shared contract, and the string resource stays device_upload_succesfull. The adapter building in the list callback is not changed.

Other parts still need a look. TrackDocumentView should declare exactly these methods, and other implementers of the old BoundsContent may need to move too. A test should check that the presenter's tracking result reaches the adapter through populateTrackDocumentInfoInfo, and that onSuccessfulDownload really shows a snackbar on the recycler view.